Toast calls across the fragments pass bare integers, 0 and 1, as the duration. This one holds a comment explaining that 0 and 1 mean LENGTH_SHORT and LENGTH_LONG. The magic numbers hide intent, so readers need that comment to tell which length a message uses. They also draw lint warnings, because the duration parameter expects one of the named Toast constants. Every such call should pass the named constant instead. The length each message is shown for today must stay the same.

In XsqsfxFragment, every Toast.makeText call takes a literal 0 or 1 as its last argument. The "no data" messages in the result handlers use 0. These are "暂无数据请检查时间" and "暂无数据请添加". The network-failure and "没有数据,请检查时间是否正确" messages, posted through activity.runOnUiThread, use 1. A comment above the first call notes that 0 and 1 stand for LENGTH_SHORT and LENGTH_LONG. That comment is the only thing tying the numbers to their meaning. It is purely a readability and lint issue, not a behaviour bug.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, every message keeps exactly its current duration. I leave the message strings, the dialog.dismiss() ordering and the isLoading and list handling around these calls alone. I won't pull the strings into resources or route them through a shared toast helper. That would be a broader refactor and not needed for the goal. I'll keep the comment above the first call, since it now simply reads alongside the named constant.

The same pattern appears in XszkfxInfoFragment, WarestockNoworkFragment and WareModiDisYiNaFragment, and probably elsewhere in the project. I'll sweep those too, so no bare-integer durations remain. There's no logic to unit-test here. A check worth making is that lint no longer flags any Toast duration. A review should also confirm that each replaced 0 became SHORT and each 1 became LONG.